When the local pilots request fails with a non-200 response (a server outage, for example), the pilots screen keeps showing its loading spinner forever. A failed request should end the loading state and leave whatever list was there before, so users are not stuck looking at a spinner. The pilots screen should also have a test that pins this behaviour down.

In pilotsLoopEffect, the local pilots fetch clears isLoadingLocal in two places. One is the 200 branch, after it assigns localPilotsList. The other is the exception handler. A response that arrives with any other status falls through both of them, so the flag stays true and the Pilots screen shows an indeterminate progress indicator indefinitely. The fix is an else branch that sets isLoadingLocal to false on the main thread and leaves the previous list untouched. That matches the catch path. I don't want to throw on non-200 just to reach the catch, because the explicit branch is clearer. While I'm in these HTTP helpers I'll also close the readers with use and call disconnect in the other fetchers. Those are small cleanups along the same lines.

For the test, I log in, empty globalPilots, and make the stub ClubServer fail the next two "pilots" requests through its outages map. Then I open Screen.Pilots and wait until the outage count reaches 0, which shows both failures were served. Last, I wait until no node has indeterminate ProgressBarRangeInfo. That pins down that the spinner goes away after failed responses and doesn't just hang.